Toggling the power switch off and straight back on can leave the app in a bad state. The old generator thread may still be finishing while a new one starts, and both use the same Play and Perc tracks. The power should end up on with exactly one generator thread and both tracks playing. Also, when audio focus is refused, the generator should exit cleanly and write only to released tracks.

Right now, switching on sets WaveGenRun and starts a fresh generator thread at once. The previous WaveGenThd may still be leaving its loop, and on the way out it works on the same Play and Perc tracks the new thread is setting up. That can stop or release the new thread's tracks, or leave two "WaveGen" threads alive. I could just interrupt the old thread and carry on, but that does not order the old thread's cleanup before the new thread's setup. So I join the old thread before starting the new one. The old thread has already been told to stop, so the wait on the UI thread should be short. I treat an interrupted join as harmless.

The lookup that finds the thread by id also needs fixing. It sizes the array from activeCount(), which is only an estimate, and then loops up to that number. If a thread dies in between, enumerate() fills fewer slots and getId() is called on a null entry. Using the count that enumerate returns fixes this.

In the generator, Play_State and Perc_State start at 0, which is STATE_UNINITIALIZED, whatever the tracks are really in. Starting them from Play.getState() and Perc.getState() makes the loop begin with the real state. I expect this matters on the path where focus is refused, but I still need to check how the loop uses these values there.

The power test should click twice quickly and check that the switch stays on and both tracks are playing. It should also check that only one WaveGen thread exists. Then it should refuse focus, switch on, and check that exactly two writes happen, both to uninitialized tracks. The key-release test should also wait for Perc's final silent write, so it is not racing.